The generated binding classes, such as FollowersRepeatitemBinding, call the ViewDataBinding base with the wrong argument order and use an unclear static helper `g`. They need to match the base class's real signatures so binding and construction compile and work correctly.

Right now each binding constructor calls `super(_root, 0, _bindingComponent)`, and the deprecated `bind(View, Object)` goes through `ViewDataBinding.g(view, layoutId, component)`. The base class takes the binding component first, then the root view, then the count of observed local fields. For `bind`, the call should go to the named static `bind` with the component first, then the view and the layout id. The name `g` is unclear and probably does not line up with the ViewDataBinding this project compiles against, so these classes either fail to build or pass the wrong object into the wrong slot.

I will reorder the arguments rather than add adapter overloads, so the generated code stays aligned with the library API. The 0 observed-fields value and the ClassCastException comment stay as they are. The same fix applies across the other binding classes, such as EmojiItemListBinding, ItemProfileListBinding and FragmentAllyRankBinding. A test should inflate a view, call `bind` with a null component and check that the right binding type comes back with its view fields set.